When a school check record is open in the exam detail screen and the screen is recreated, for example after a rotation, the per-class tabs come back without their faults. In the student app the data is simply lost, and in the other app the fragment may not survive at all. Each class tab should show the same faults after recreation as before, so that turning the device does not wipe what the teacher is reading.

Today ExSchoolFragment.createFragment builds the fragment and hands its MisTakeLevelOne to setMisTake, which stores it only in a field. The factory comment in the student app already says as much: the data lives in a field and not in the arguments. When the system recreates the activity, it rebuilds the fragment through its empty constructor and never calls the factory. mMisTake is then null in initData. The student version returns early, which leaves an empty tab. The other version calls mMisTake.getData() right away, which probably throws.

The lightest fix is to also put the record in the fragment's arguments Bundle as a Serializable under "misTake". initData then reads it back whenever the field is null. I keep setMisTake so the normal path stays the same, and I restore from arguments only as a fallback. Nothing else about how the fragment is created changes. This depends on MisTakeLevelOne and its children being Serializable, which I still need to check. Both apps have the same fragment, so both get the fix, and I refresh the student comment. The test opens a school check, stype 2, with one class fault. It recreates the activity, lets the repeated detail request settle, and asserts that "上课铃响后5分钟进入教室" is still on screen.